The wealth test's pull-down helper doesn't drive the list's pull-to-refresh the way a real finger does, so the refresh it depends on may not fire. The gesture should be a drag long and gradual enough to trigger the refresh every time.

Right now `pullDown` sends only three events, spaced 300 ms apart: a down at y=100, a single move straight to y=400, and an up at y=700. A pull-to-refresh list probably measures the pull from the distance between successive moves. It may also spend part of the first move getting past touch slop. So one 300-pixel jump, plus a release far below the last move, doesn't look like a steady drag. The header may never reach its refresh threshold.

I'll change it to a smooth drag: a down at 100, then eleven moves of 60 pixels each, 50 ms apart, ending at 760. The up happens at that same y, so lifting the finger adds no extra movement. The total pull is a bit longer than before, which gives some margin over the threshold. The loop bound has to give exactly one down, one up and moves in between.

The test should pin down that releasing actually starts the refresh and the list reloads. Since the list now carries a header, any test that counts adapter rows probably needs to unwrap the `HeaderViewListAdapter`, as the meeting orders test does.